When the user is logged in, pausing the screen never unregisters the location provider change receiver, so it stays registered in the background and can pile up across resume cycles. The receiver should be released on every pause whenever provider watching is enabled, whatever the login state.

Right now onPause unregisters providerReceiver only if LoginUtils.isLoggedIn() is false, and only if CommonUtils.hasBroadcastReceiver(Intent.ACTION_PROVIDER_CHANGED) also passes. Registration probably does not depend on login state, so for logged-in users the receiver outlives the pause. That wastes work, and on the next resume it likely gets registered a second time. The hasBroadcastReceiver check is a global lookup by action name. Its exact meaning is unclear, and it says nothing about whether this particular receiver instance is registered. So I am dropping both conditions. The guard becomes listener.shouldWatchProviders() plus a live activityRef, and the finishing-activity cleanup after it stays as it is.

The risk is that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to look at the registration path, probably onResume, and confirm it uses exactly the same shouldWatchProviders condition with no login check, so that the two calls always pair up. A test should run repeated resume/pause cycles both logged in and logged out. It should assert the receiver is unregistered after each pause, that no exception is thrown, and that nothing is unregistered when shouldWatchProviders is false.